The repeat-selection screen no longer builds, because its layout and shared toolbar now use new view IDs. The screen still refers to the old binding names. It should compile against the new IDs and keep the same title and repeat options in the same order.

RepeatSelectedActivity returns binding.toolbar.tileTextView from getTileTextView. It also fills repeatRbs with the repeatRb…Select radio buttons, in order from "no repeat" through the custom rule. The toolbar and repeat layouts have been reworked. The edit host screens now bind the toolbar through ToolbarBinding2 and read its toolbarTitle. The generated binding properties have changed to match, so this activity's references break. The fix is to point the title at toolbarTitle and swap each radio button for its renamed view: noRadio, dayRadio, weekdayRadio, weekRadio, month1Radio, month2Radio, yearRadio and customRadio.

The comment above the list is important. setRepeatItem depends on index 0 being "no repeat" and indexes 1 through 7 running from EVERYDAY to CUSTOM_RULE. So I keep the exact order and only change the names. I still need to check the layout IDs, because two month variants are easy to swap by mistake. A test should select each repeat type and confirm the matching radio button is checked, and also confirm the toolbar title shows.